The cast helper in app.component recognizes only our own component and holder types from the components package. The app's components and their managers now come from Dagger Hilt, so casting them fails with an IllegalStateException. The helper should accept Hilt's generated components and component managers, and it should still unwrap nested holders to the innermost component.

Today castComponent checks whether its argument is a components.Component and casts it with t.cast. If the argument is a components.ComponentHolder, it calls getComponent() and recurses. Anything else makes it throw an IllegalStateException that names the class and the two accepted types. Hilt's objects implement neither interface, so every one of them ends up in that exception. I am not adding Hilt alongside the old types. I am replacing the checks with dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, and the manager is unwrapped through generatedComponent(). The recursion and the t.cast behaviour stay as they are, and the error message names the new types. Other callers or implementers of the old interfaces probably need a look.

A test should build a component that extends GeneratedComponent. It should wrap that component in a manager, wrap that manager in a second manager, and assert that castComponent returns the same instance. It should also pass a plain string and expect an IllegalStateException.